The text field that LoginIconBuilder draws by default is described throughout as a password field: the class comment, the holder's documentation, the inline comment, the local variable and the label it passes all say "password". In fact the label shows "Quantidade", and the field is the order quantity input. Anyone reading or maintaining this code gets the wrong idea of what the field holds and of where its value goes. The naming and documentation should describe a quantity field so that they match what users actually see and enter.

The default branch, for any kind other than 0 or 1, reads the holder as a String and keeps a remembered StateSetter(7, state) as the change handler. It takes the field shape from the theme through c8.a and calls z6_2.a with FieldLabels.password as the label. That label's holder is the order quantity field's "Quantidade" label. So the value is a quantity, but the local variable, the comments and the label field all call it a password. The setter's documentation likewise calls kind 7 the login's password text. The behavior is fine; only the names and docs are wrong.

I am fixing this by renaming, not by restructuring. A split of the text-field kind into its own class might be cleaner, but that touches the kind dispatch and the constructor contract. A rename keeps everything the same at runtime: the same label object with id -1249381311, the same setter, the same keyboardOptions and flags. In this file I change the header comment, the passwordVisibleState doc, the inline comment, and the local variable `password` → `quantity`. The label field in FieldLabels becomes `quantity`, and the setter's header comment changes to say kind 7 writes the order's quantity text.

The `passwordVisibleState` field name and the class name still say "password"/"login". Kinds 0 and 1 really do handle visibility, so I am leaving those names alone for now. Every other reference to FieldLabels.password across the project still needs a look so that nothing breaks at compile time. A test should confirm that the default kind still renders the "Quantidade" label and that typing updates the shared holder through the kind 7 setter.